When an APDU payload or wrapper is 256 to 384 bytes long, the length encoder in BleApi writes no length bytes at all. The packet it builds is malformed. Such lengths should encode as 0x82 followed by two big-endian bytes. Separately, a mode-2 raw send that gets no response should report failure instead of crashing.

Today `encodeLengthBytes` returns nothing for lengths from 256 up to 384. In the multi-byte branch it emits 0x81 plus one byte below 256, and an empty array otherwise. The tag is then followed directly by content, so a large command packed through `encodeLength` corrupts the whole structure. The `len > 384` guard already admits lengths up to 384, so the gap is just the missing long form. I'll emit 0x82 with the high and low bytes of the length and leave the greater-than-384 guard alone. The comment also needs updating.

The test should pin a 300-byte APDU through `encodeLength(1, …)`. The inner element's length should read 82 01 2C, and the outer wrapper's length should cover the inner header plus data as 82 01 30. That checks both nesting levels.

While in this file, the mode-2 path indexes `sendRawCommand(...)[1]` directly. If that call can return null, which is probably the case on a timeout, it throws. Returning -1 then matches the method's existing failure value.